The sleep detail screen, like the step, oxygen and pressure screens, gets its date, toast and resource helpers from several scattered copies under different package names. The date helpers also use different method names for the same job. This makes it unclear which "today" string and which week numbering a screen relies on, and it lets the screens drift apart. I want every detail screen to use one shared set of these helpers, so that week-by-week and month-by-month paging in sleep details behaves the same as in the other screens. Paging must still refuse to move past today.

In the sleep detail fragment, the previous and next clicks page either by week (when `sleepPresenter.dayCount` is 7) or by month. Each click takes the stored `weekDateStr` or `monthDateStr` and shifts it with `DateUtils`. It parses the result with a `CalendarUtils` from one package and formats it back to a string. It then stores that string, works out the year and week, and calls `updateDate` and then either `loadWeekData` or the month equivalent. Going forward, the new date is compared with today's date, and if it is later a toast such as `date_switch_week_prompt` is shown and the stored string is left alone. `ResUtils` and `ToastUtils` also come from packages of their own.

The problem is duplication. The step detail fragment pulls a different `CalendarUtils` from another package, whose today method is called `getTodayDate` where this fragment calls `getTodayStr`. The oxygen and pressure presenters use a third copy. Each screen has its own idea of "today" and "week". I'd rather make one small shared date helper, used together with one `ResUtils` and one toast helper, than keep reconciling the copies.

I'm keeping the new helper small. Parsing already has a home in `DateUtils`, which this fragment imports for `getYear`, `isAfter` and the week and month shifts. So I'll switch the parse calls to `DateUtils.parseDate` and not give the new class a second parser. The new class keeps `formatDate` ("yyyy-MM-dd"), `getToday`, and a week-of-year method named `getWeekOfYear` instead of the vague `getWeek`. That method counts weeks Sunday to Saturday with a minimal first week of one day, to match how `DateUtils.getWeekStart` groups days, and returns -1 when the text is not a date. Both today checks become `DateUtils.parseDate(CalendarUtils.getToday())`, which still compares against the start of today, as the old parse of a formatted date did.

There are edge cases to check. I need to confirm that the old `getWeek` gave the same numbers as the new rule; if not, the week queries sent to `loadWeekData` will move. With a one-day minimal first week, the last days of December can fall in week 1. Meanwhile `year` comes from `DateUtils.getYear(date)` of the same date, so the year/week pair around New Year needs a look against how the records store their week. I also need to check what `DateUtils.parseDate` returns on bad input and whether `isAfter` or `getYear` can handle that. The stored strings come from `formatDate`, so they should always parse.

The same move applies to the step detail fragment, including its toast call becoming `ToastUtils.show`, and to the oxygen and pressure presenters. Their ten-minute slot helper, `getTimeSlot`, doesn't fit a date class, so it goes to `util.math.CalendarUtils.divide`. The other screens that aren't listed here probably need the same import changes, and the old helper copies should be removed only once nothing references them.

Tests should cover the following. `getWeekOfYear` should give known week numbers for dates such as early January and late December, and -1 for text that isn't a date. `getToday` should produce "yyyy-MM-dd". Paging forward from the current week or month should show the prompt and leave `weekDateStr` or `monthDateStr` unchanged. Paging back should always move and store the new formatted date.